GujSentensesActivity still calls the ad helper's banner loader by its old name and lowercases suggestion chips with the deprecated toLowerCase. The ad utility's banner loader is now loadBannerAd, so this screen has to use that name to compile and show its banner. Chip filtering must behave as it does today.

Right now onCreate calls AllInOneAdsUtils(...).loadBannerAds on the bannerAds view. The new AllInOneAdsUtils exposes loadBannerAd(container: ViewGroup? = null), which adds the AdView to the container once it loads. Other screens are moving to the same name, for example GujLearnWordsActivity moves from loadBanner to loadBannerAd. So this activity has to switch too, or it probably won't compile. I'm keeping the findViewById(R.id.bannerAds) argument. If the unit id resolves to "0" or the activity is null, the helper returns early and nothing is shown, which is fine here.

While I'm in the file I'm also replacing it.toLowerCase() with it.lowercase() in the SuggestionAdapter callback that feeds filterByWord. I'm not changing anything else in that callback. The chip words like "WHICH" and "Whom" should lowercase the same as before. A test should check that tapping "WHICH" still filters by "which" and that the banner container gets the ad view when the ad loads. Other callers of the old banner method names still need a look.